The update dialog and several other screens call string checks through an unreadable helper, org.apache.a.a.a_2, with methods named a and b. Nobody can tell what these checks do. Each call should read as the standard Commons Lang string utility it stands for, with the same behaviour.

AutoInstallerDailog copies versionEntity.getDescription() into tvUpdateMsg only when a_2.b returns true for it. The name says nothing. From how it is used elsewhere, b is a non-blank test. RequestSender parses only input that passes it, and AdderSubtracterView runs Integer.valueOf on text only after it. The one-argument a appears to be the blank test, since ContactServiceActivity uses it to reject an empty question. The three-argument a pads month and day to two digits with "0", which is leftPad.

I will point every caller at org.apache.commons.lang3.StringUtils and use isNotBlank, isBlank and leftPad. I am not adding a local wrapper, because the intent should be visible at each call site. The whole project needs a search for any remaining a_2 uses, and the commons-lang3 dependency still needs checking. In this dialog, a null, empty or whitespace-only description should leave tvUpdateMsg untouched. A test should pin down exactly that, and also that real text is set.